DashboardViewModel does not compile, because its constructor runs the null checks on its arguments before calling the AndroidViewModel superclass constructor. Java requires the superclass constructor call to come first. The class needs to build cleanly, with the same checks and field setup as before.

Right now the DashboardViewModel constructor calls Dv.k.g on userSession, outage, errorFormatter, numberFormatter, searchRecentStorage and homeStorage. Only after those checks does it call super(application). The Java compiler rejects any statement that comes before the explicit super call, so the class fails to build. The fix is to make super(application) the first statement and leave the null checks right after it, followed by the field assignments (searchRecentStorage, homeStorage, homeTab = HomeTab.Dashboard) in their current order.

I could fold the checks into a static helper that runs inside the super call's argument list, so they happen before the superclass is built. That would be awkward. The checks only guard our own parameters, and the superclass receives just application, which is not one of the checked arguments. Running the checks a moment later therefore makes no difference to behaviour.

A test should construct the view model with valid arguments and confirm that homeTab is Dashboard. It should also confirm that a null userSession still throws. Other files in the project probably have the same pattern and need the same reordering.